The transaction card that shows a bank-message entry, and the code around it, use type and method names that say little: the mutable state holder type, the repository handle type, and the card's three-argument entry method. Anyone reading the card, the account form or the deferred database tasks has to look up each type to learn what it is. The related types should be renamed to names that describe their role, and the names should be the same everywhere, including the card's fields, constructor and locals. Behaviour must not change at all. This is purely about readability.

Today `TransactionCard` holds its editable pieces (`expanded`, `directionState`, `accountState`, `rateText`, `rateValue`, `keepAmount`) as `MutableState2`. It implements `ComposableLambda2` through a method called `invoke2`, and inside the "Add to" picker it reads `TransactionRepository.database` into an `ApiScope` local. None of these names says what the thing does. `MutableState2` is a value you can read and set, `ApiScope` is what the repository exposes to act on transactions, and `invoke2` is simply the lambda's entry point. The project is moving to descriptive names: `ValueSettable` for the state holder, `TransactionActionHandler` for the repository handle, and plain `invoke`. This card has to follow so that it still compiles against the renamed types.

I am doing a straight rename rather than adding aliases or wrapper types next to the old ones. An alias would leave two names for one concept, and the goal is one clear name. Because the card casts the value it gets back from `Snapshot.a(...)` to the state type, the cast target has to be the renamed type, and that object must really be an instance of it. I probably need to check that the snapshot factory's return type was renamed at the same time. `rateText` is assigned to a `ValueSource` local, so `ValueSettable` has to stay a subtype of `ValueSource`, as `MutableState2` evidently was. That relationship needs a look when I touch the interface itself.

The `invoke2` to `invoke` change carries `@Override`. That only compiles if `ComposableLambda2` declares `invoke(Object, Object, Object)`. Other implementers of that interface have to be renamed together with it, or they stop overriding anything. I still need to find every implementer and every caller that invokes `invoke2` directly.

Beyond this card, the same sweep touches other files. The account form takes an `AccountType` instead of `PaymentType` and a `Composer` instead of `ComposeContext`, and its `rememberSaveable` results become `ValueSettable`. `SwitchTask3` and `BalanceStatementTask` implement a `Task` interface with `run()` instead of `ClickAction` with `call()`/`invoke()`. `DatabaseWriter` becomes `TransactionCascadeDeleter`. In this file I only rename the field and constructor parameter types, the method name, the Javadoc word that names the state type, and the local declarations `expandedState`, `expandedFlag`, `directionState`, `rateValueState`, `keepState`, `accountStateValue`, `directionRef` and the `apiScope` local. The logic stays exactly as it is: the 20 versus 2 line limit for the message text, the direction question that appears only for entries with an unclear direction, the remember-slot checks through `composer.g`, `composer.i` and `composer.h`, and the account-name suggestion that runs only when the draft changes or the slot is empty.

One edge case to watch is that `apiScope` is assigned and then not used. I keep it with the new type rather than deleting it, so the rename does not quietly mix with a cleanup. Another is the slot keys passed to `composer.X(...)` and the group structure. Those must stay identical, since changing them would alter recomposition, and a rename has no reason to touch them.

For verification, the main check is that the whole project compiles with no leftover references to `MutableState2`, `ApiScope` or `invoke2` in this file. A UI or snapshot test of the card should pin the unchanged behaviour. Collapsed text shows at most 2 lines and expanded text up to 20. The direction choices appear only for unclear entries. Changing the rate or the account still rebuilds the callbacks, and the suggested account name is computed once per entry.